EUIDAsTextUserType, the Hibernate mapping that stores an EUID as decimal text, carries its own copy of the usual immutable-value plumbing: equality, hashing, copying, caching and merge behaviour. That same boilerplate is probably repeated in other user types across the project. Each copy must be kept in step by hand, and the copies can drift apart. The type should keep the same persistence behaviour but get those shared, value-type semantics from one common place.

Right now EUIDAsTextUserType implements UserType directly. Besides sqlTypes, returnedClass and the get and set logic, it hand-writes equals via ObjectsUtil.nullSafeEquals, hashCode as x.hashCode(), and deepCopy returning the value itself. It also has isMutable false, disassemble casting to Serializable, assemble returning the cached object, and replace returning the original. None of that is specific to EUID. It is the generic contract for any immutable value. Sibling user types probably repeat it word for word, which is why I want it in one shared base class, AbstractImmutableUserType in org.veltelix.glk.hibernate. The EUID type then keeps only what is really its own: the column type, the returned class, and the text conversion in nullSafeGet and nullSafeSet.

I prefer an abstract base over a static helper the methods would delegate to, because delegation still leaves seven one-line overrides in every type. The base must keep the exact semantics being dropped here, including null-safe equals, identity deepCopy, and isMutable false. Otherwise Hibernate's dirty checking and second-level cache behaviour would shift. One edge is that hashCode(x) dereferences x with no null check. The base should at least not be worse. The Serializable and ObjectsUtil imports go away here. Other user types should move to the base as well, which still needs a look. A test should show that equals treats two nulls as equal and a null and a value as unequal, that deepCopy and replace return the same instance, that disassemble and assemble round-trip, and that an EUID still saves and loads as decimal text.